The city picker's helper classes no longer build against the activity. The index-bar touch listener and the search-text watcher are separate classes that need to call back into the activity's index-touch handling and city filtering, but both methods are private. The click handlers for the close button, the location label and the search bar have also moved to a different set of listener classes. The picker should compile and keep working exactly as before: closing, locating, searching, filtering and jumping by letter.

Right now `ChooseCityActivity` passes itself to `CityTouchListener.create(this, buttonHeight)` and `new CitySearchWatcher(this)`. Those helpers are meant to delegate to `onIndexTouch` and `filterCities`, which are declared private. A separate top-level class in the same package cannot call a private method, so the delegation fails. The title bar, `locationText` and `beforeSearchView` also still point at `SkipCityClickListener`, `LocationClickListener` and `SearchBarClickListener`. Their click handling now lives in the `CityClickListenerC`, `CityClickListenerD` and `CityClickListenerE` classes, whose names are unclear about which is which.

I'll drop `private` on `onIndexTouch` and `filterCities` so they become package-private. That gives the helpers access without exposing the methods outside the package. I could move the logic into the helpers instead, but it depends on activity state such as `cityListAdapter` and the letter overlay, so it belongs in the activity. Then I'll rewire the three listeners. E goes to the back button, D to the location text and C to the search bar. The `create(this)` factory shape stays the same. I still need to check that each new class calls the same activity behaviour as the old one it replaces, and whether the old classes are now unused.

Tests should check that each of the three views triggers the right action after rewiring. The index mapping should hold: the comment's example of y = 95 with 30px buttons gives index 3, "C". An index outside 0..26 should skip both the jump and the letter overlay, while ACTION_UP still hides the overlay. `filterCities` should probably return an empty list when `cityListAdapter` is null.